When fetching an email draft fails with an exception, the listener gets onFailure twice: once from the background thread with the exception text, and again with a generic "GetDraftResult is null" message. It should be notified once, on the UI thread, with the real cause.

Today the catch block in doInBackground calls responder.onFailure directly. That callback runs on the background thread, which is wrong for a listener that probably touches UI. Then doInBackground returns, draftResult is still null, and onPostExecute takes its null branch and calls onFailure a second time with "GetDraft Failed - GetDraftResult is null". The caller sees two failures, and the second one hides the real exception message.

I could have onPostExecute skip the null branch when an exception occurred, but the null branch is already reached by every failure. So I'll keep one reporting path. The catch will only store "GetDraft Failed - " plus e.getMessage() in a new failureMessage field. onPostExecute will pass that message when it is set and fall back to the existing null-result text otherwise. The success path doesn't change. A test should force an exception and check that onFailure fires exactly once, on the main thread, with the exception-based message. It should also check that a plain null result with no exception still gives the generic text.